In ImUtils, the local variable that holds the user info fetched from the kit cache is called `cronvUserInfo`. The name is unclear and gives no hint that the object came from the cache. It should be renamed to say what it holds, with no change in behavior. This is part of a wider cleanup of cryptic local names.

This method builds the extra info string with fillExtraInfo. It then looks up the cached UserInfo by talk ID through ImUtils.getUserInfoFromCache. If a cached entry exists, it sets the extra on that object, calls refreshUserInfoCache, and updates the conversation list name through RongUserInfoManager.updateUserInfo. Note that the list update is built from the passed userInfo, not the cached one. The comment already says the kit cache and local database change only when the kit has the user cached. The problem is only the name `cronvUserInfo`, which is unclear and hides that this is the cached copy.

I'm renaming it to `cachedUserInfo` throughout its short scope, which covers the null check, setExtra and refreshUserInfoCache. Nothing else changes: the null branch, the call order and the object passed to updateUserInfo stay the same. The variable is local, so no callers are affected. The other files in this cleanup rename their locals and parameters the same way, `token1` to `talkToken` for example. No new test is needed, though existing tests of the refresh-when-cached path should still pass.